The request classes pass bare magic numbers for error codes and request methods, such as -105 for a server-status failure and 2 for the settings type. This makes their meaning hard to read and easy to get wrong. They should refer to the named definitions instead, with no change in behaviour.

In UpdateEULAStateRequest the response handler throws an NWError built with -105 whenever the status code is not ResponseOk. The sender builds NWRequest.Settings with the literal 2. Nothing at either site says that -105 means a server error or that 2 means PUT. The same literals recur across the sibling request classes, along with -201 for invalid arguments. I want each one replaced by its named constant: NWError.NW_ERROR_SERVER_ERROR, NWRequest.REQUEST_TYPE_PUT, and ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT where the class needs it.

Behaviour must not move. Before I swap anything, I need to confirm that NW_ERROR_SERVER_ERROR equals -105 and REQUEST_TYPE_PUT equals 2. This file has no -201 check, so it needs no ErrorConsts import. I'll also sweep the other request classes and update them the same way. A test can pin this down by asserting that a non-OK status still surfaces error code -105 and the request still goes out as PUT.